On the pay-order screen, every product line shows "x1" as its quantity, whatever the buyer actually ordered. Someone who orders three copies of a book still sees "x1" next to it. That is misleading when the buyer checks the order before paying. Each line should show the real quantity for that item. This applies to both product shapes: items with a pName and items that use the network fields.

In PayOrderActivity's product adapter, the view binding splits on whether getpName() is empty. Items with a pName use the p* name, price and image fields. Other items use the network* fields and getPresentPrice. Both branches hard-code tvNum to "x1", and the comment above them even states that the quantity is always shown that way. The product model already has getNum(), so the quantity is available and simply ignored. The fix is to build the label as "x" followed by getNum() in both branches and to drop the stale sentence from the comment. I'm not adding a separate quantity field or a formatter. The label format stays exactly as it is, and only the number changes.

CommentListActivity has the same hard-coded "x1" in both of its branches, so it gets the same treatment to keep the order views consistent. One edge case is a missing num. getNum() probably returns a primitive, so it would show "x0" rather than crash. If it is boxed, it would show "xnull", which is worth checking. A test should bind one item of each shape with a quantity greater than 1, for example 3, and assert that tvNum reads "x3" for both.